The SDK config keeps its own copy of Check-in's Google Analytics id, and the same value is also pushed into the SDK's tracking id. Two copies of one value can drift apart. The id should live in exactly one place: the SDK's tracking id.

Right now `setGaId` on `RalbetecGameSDKConfig` does two things. It stores the value in a private `gaId` field, and it assigns it to `RalbetecGameSDK.getInstance().trackingId`. The SDK's event hits use the tracking id, so the field on the config is a redundant second copy. Anything that later changes `trackingId` directly would leave the config's `gaId` stale, and a reader could trust the wrong one. I prefer dropping the field over keeping it and syncing it both ways, because syncing adds coupling for no benefit. The setter stays, so callers that configure the id do not change.

Before removing the field, I still need to check that nothing reads `gaId`: a getter, serialization, or a `toString` in this class or elsewhere. Such readers would have to switch to the SDK's `trackingId`. I also need to update the setter's Javadoc so it says the tracking id is the only place the value is kept. A test should pin down that after `setGaId` is called, the SDK instance's `trackingId` equals the given value, including null.